Much of the profile area has no coverage in the app's job tests. That includes editing personal details and education from their app links, the My QR screen, follower and following lists, the public profile, the older lecturer profile and its class pages, the Kelas tab, and the inactive-user and guest paths. One real bug is already visible: the older user profile's events page stays empty even when the user has paid bookings. Those events should be listed. Each of these journeys should be pinned end to end against the fake backend, so that regressions like this are caught.

The test class already drives the profile tab through the runner and the fake backend, with helpers such as openProfileTab, clickText, pickDate and a visible-text walker. It stops short of most screens reachable from the profile. On the older UserProfileActivity path, the events list would come up empty for a user who has a paid booking. The cause is in UserProfileEventFragment.showUserEventResponseSuccess. It clears datas and calls notifyDataSetChanged, but it never adds body.data, so every response empties the list. The fix is to add the response's data, when present, between the clear and the notify. I'm not reworking the presenter or adapter. The list the adapter holds is the right one; it just never gets filled.

For the link-driven screens, the tests should go the way a device does. I resolve the ACTION_VIEW intent through the package manager, set that component, and follow it, so the manifest's router and its dispatch are exercised rather than bypassed. Building an intent straight to UserProfileDetailEditActivity or UserEducationActivity would be simpler, but it would miss the routing for release.user.edit_detail, release.user.education and release.myqr.detail. The QR link also gets the editprofileemail extra that the promotion's how-to screen adds.

Several assertions need small helpers. rows measures and lays out a RecyclerView at a fixed size, so its children exist under Robolectric, then collects the first text, or all texts, of each row. decodeQr takes the ImageView's bitmap and reads it with zxing. That checks the code really encodes the user's email rather than just that an image exists. follows counts the server's follow records for Dewi as followed and for Budi as follower. host attaches a fragment with ID_USER set to Dewi's id. UserProfileOpenClassLecturerFragment and UserProfileOpenClassFragment have no caller, so each runs with the argument its code reads.

The edge cases are what the forms and screens already enforce. A phone that is too short and an education id of "123" both set field errors. A birth date of today shows "Tanggal lahir harus sebelum hari ini". The backend must keep the old values afterwards. Her failed booking must not appear beside the paid one. On your own public profile the follow button is gone. A guest pressing follow is sent to the boarding link and the follow counts don't change. An inactive user gets the "Aktifkan email kamu terlebih dahulu" toast from the more-info row, and no activity starts. For a user with no followers the follower list is hidden. I won't assert on the shared empty panel, since whichever page answers last owns it.

On success, the details and education saves show their messages in the success dialog. After OK, the result code should be 404, which is what the screens set, and details also carries need_refresh. The backend user record must then hold the new telepon, jenis_kelamin, tanggal_lahir, id_jenis_sekolah, id_universitas and nomor_induk. Reopening education must read those values back into the spinners and the uid field.

The follow tests cover both the newer public profile and the older one. Each unfollows through its confirmation dialog, then follows again, and the server counts should track each step. The older profile's follower and following pages should each list Budi. The Kelas tab's two cards should open the registered and created class screens. The events assertion on the older profile would have caught the empty-list bug, so the fragment fix belongs with these tests.